The code that works with storage, screen size and app folders refers to the same ideas by different names in different screens. For example, "is the second storage in use" is called isExternalStorageSelected, hasSecondStorage, isSecondStorageSelected or useSecondaryStorage, and "a second card exists" is hasTwoStorages or hasTwoSdCards. The full-screen export tools screen uses its own set of these names. It should use the same shared application and file-manager accessors as the other screens. Its behaviour must not change: choosing the small layout, checking free space, and falling back to the other storage.

This activity does three things with shared state. First, it picks the 480x320 layout when the screen width from VideoEditorApplication, multiplied by a stored height field, equals 153600. Second, it builds a reverse temp directory and an output root through FileManager, using getTempDir(3), getRootDir() and getOutputDir(3). Third, it checks free space: filePathFlag is 1, or 2 when isExternalStorageSelected() is true, and curSpace comes from Tools.getFreeStorage. When needSpace > curSpace, it either shows the not-enough-space error (no second card, checked through hasTwoStorages) or rebuilds the directories on filePathFlag and calls EditorActivity.switchExportStorage.

The problem is naming drift. Other screens are moving to a single isSecondStorageUsed() and a single hasSecondSdCard flag. FileManager is also reshaping its temp and workspace accessors: CameraActivity now calls getTempDir() and getWorkspaceDir() with no argument. That means getTempDir(int) is probably no longer the right call for the reverse-video scratch folder. This file needs a dedicated reverse-temp accessor and the renamed app-root accessor. Otherwise it either breaks or quietly points at the wrong folder.

I am doing a pure rename and not adding local helpers or wrappers that keep the old names alive. The goal is one vocabulary across the activities. Keeping aliases would let the drift come back. The logic stays the same: the 153600 product, the flag values 1, 2 and 3, the > comparison, and the two branches. The storage comment in this file talks about "external storage selected"; the wording is loose, but it still describes what happens.

One edge case needs a check. The layout test multiplies the width getter's result by a static height field. So the renamed width getter must still fill in the renamed height field before the field is read, or the product will be wrong. I also need to confirm that the reverse temp accessor still creates a per-storage path for both flag 3 and flag 2. Tests should cover these cases: a 480x320 display in either orientation picks the small layout; filePathFlag becomes 2 exactly when second storage is in use; with too little space and no second card, the error appears; with a second card, the temp dir moves to the other storage before the switch.